The Robolectric screen tests cover only part of the app. There are no tests for the home store list, the store detail screen or the "my appointments" screen. These screens read store data from the bundled store JSON, show rows in RecyclerViews, send guests to login before they can call, navigate or book, and pass navigation to the AMap app when it is installed. Tests should cover all of this. Each test should also start logged out, so the login state from one test cannot carry into the next and change its result.

The shared Screens base class runs Robolectric at a fixed w360dp-h720dp-xhdpi configuration. It already gives tests waitFor, toast() and a logged-in-user helper. It does not reset BaseApplication.loginName, and that is a static. Once one test logs in as "amy", later tests in the same JVM can inherit that user, and then the "needs login" paths silently stop redirecting to LoginActivity. I want a JUnit @Before in the base class that sets loginName to null, so every subclass starts as a guest. Tests that need a user call loginAs explicitly.

The new tests for the home list, the store detail and my appointments all need the same few pieces. The first is the store fixtures, which I load the same way the app does, with JSON.parseArray over Tools.parseFile("dian.json") into HomeStoreBean. That keeps the expectations tied to the real data rather than copied strings. The second is a row of a RecyclerView. Robolectric does not lay lists out on its own, so findViewHolderForAdapterPosition returns nothing until something measures the list. I measure at an exact width of 720 and an AT_MOST height of 4000, then lay out and take the holder's itemView. The tall bound should keep every store row bound. If a list ever outgrows it, position lookups will fail, and that needs watching.

Navigation depends on whether AMap is installed. The screens probably detect it by checking for the package's data folder, storage/emulated/0/Android/data/com.autonavi.minimap, as a relative path. I plan to create that folder for the length of a block and then delete every level up to and including "storage" in a finally, so a failing assertion cannot leave the folder behind and flip other tests. I still need to confirm that the screens check exactly this path. A mapIntent helper builds the expected androidamap://viewMap URI with sourceApplication, poiname, lat, lon and dev=0.

The tests should pin down several things. The home list has one row per store, and tapping a row opens StoreDetailActivity with the chosen store. As a guest, phone and nav go to login. Logged in, phone fires ACTION_DIAL with a tel: URI, and nav shows "未安装高德地图!" without the app and sends the map intent with it. The appointments screen lists only the logged-in user's bookings.